The Data Matrix decoder hands its error-corrected data codewords to the region decoders in a stream type that the rest of the pipeline no longer uses. Region decoders' decode and decodeInto now expect the common MemoryStream type, so the stream built by correctBlocks and packBlocks does not match. The Data Matrix path should produce a stream that region decoders accept directly, with block correction, tryFast handling and null-on-failure behaviour unchanged.

Today correctBlocks splits the codewords into blocks and corrects each block separately. Without tryFast, one uncorrectable block makes the result null; with tryFast, that block is kept as read. packBlocks then writes the data codewords into a fresh ByteStream, and the decode method passes that stream on. RegionDecoder now declares decode and decodeInto with MemoryStream from the common package, so a ByteStream no longer fits those signatures. I could convert at the boundary by copying bytes from a ByteStream into a MemoryStream, but that adds a copy and leaves two stream types in this path for no reason. Instead I switch the import and the declared types in correctBlocks, packBlocks and the local in decode to MemoryStream, and construct a MemoryStream in packBlocks.

This only holds if MemoryStream offers the same write and read operations that packBlocks and the downstream decoders call, and if its read position starts at the beginning after writing, as ByteStream's probably did. I still need to check that. correctBlocks is public, so any other caller expecting ByteStream has to be updated as well. The null return for uncorrectable blocks without tryFast stays as it is. A test should decode a known Data Matrix symbol end to end and compare the text, and should confirm that a damaged block still returns null without tryFast and still decodes with tryFast.